Test classes each set up the logged-in seeded user 50001 their own way, and the copies have drifted: some fields are missing from some copies, and only some bind the phone to the user on the stub server. The card tests should use the same full logged-in session as the other tests.

Right now the card tests' @Before method, logIn, fills DLApplication by hand. It sets isLogin, the party id, the balance, mobile, avatar, email and nickname. The balance is computed as Float.parseFloat("10000") / 100 + "", which comes out as "100.0". Other test classes have their own versions: signIn, login, and a logIn in CheckoutTestCase. Each one leaves out different fields, and only some set the server's bindidentity to the IMEI. Every change to the session has to be copied into all of them.

I'm moving one protected static logIn into AppTestCase and having CardTestCase's @Before call it. An instance method named logIn in the subclass would clash with the inherited static one, so the @Before gets a new name, loggedIn. The DLApplication import is then unused and goes. The balance stays "100.0". The shared version also binds app.IMEI on the server, which the card setup never did. I should check that the card tests behave the same with that binding, and what happens if IMEI is unset. The existing card tests pass only if the session matches what they had.